Market type codes such as 4096 and 8192 are written as raw numbers across many screens. ForeignExchangeSortActivity, for example, passes 4096 when it builds the market submenu. These literals are hard to read and easy to get wrong. Each market check should read by its meaning, with one shared definition per code.

In ForeignExchangeSortActivity, the R.string.mt_ShiChang case calls DetailViewBuilder.getSubMarketList(4096) and turns the result into an ActivityEntry array. Nothing at the call site says that 4096 is the stock market. The same number, along with 8192, 12288, 16384 and 28672, is repeated in the quote row builder, the head and detail views, ActivityNavigator and others. The only hint of meaning is in scattered comments. I want named constants defined once in StringUtils and used at every call site, so each check says which market it means.

The value passed must stay 4096. The constant must equal it exactly, so the submenu this activity requests does not change. I add the StringUtils import here, in HKMainBordView and in ChengjiaomingxiView. Any test should pin that the shiChang branch still asks for the same sub-market list as before.